Naming across the activities is misleading and full of misspellings, which makes the code hard to read and search. In the registration screen, the field for the title bar's left "返回" button is called `mine`, and the method that submits a new registration is called `getUserInfor` even though it fetches nothing. The shared request callback interface and its error method are spelled `OnHaveResultLinstener` and `onNetErro`, and the same typos recur in every screen that makes network calls. I want these renamed consistently across the project so the names say what things do. Behaviour must not change.

In this registration activity, the field `mine` holds the LinearLayout found under `R.id.title_left_ll`. The title is given the left text "返回" and the `title_back` image, and the activity registers itself as the click listener. So `mine` is really the back button, and the name probably dates from copying code elsewhere. Also, when the confirmation path has `flag` equal to 0, it calls `getUserInfor()`. That method shows a "数据提交中···" dialog and posts to the `op=register` endpoint with `member_type` and `true_name`. It registers a user; it does not read user info. The name suggests the opposite of what it does, especially next to `submitInfor()`, which handles case 1.

The network callbacks use `StringRequestByPost.OnHaveResultLinstener` and override `onNetErro(VolleyError erro)`. These are misspellings in the shared request class, and every caller inherits them. I'm fixing them at the source: the interface becomes `OnHaveResultListener` and the method becomes `onNetError`. Because each activity implements that interface anonymously, every caller has to be updated at the same time. Otherwise the `@Override` annotations fail to compile. That makes this a project-wide rename, not a local cleanup. I'll rename the parameter to `error` while I'm in there.

I could add correctly spelled aliases and deprecate the old names. That only makes sense for a library with outside consumers. Here the callers are all in one project, so a clean rename costs about the same and leaves no duplicate API. I'm doing the same elsewhere. `MineActivity` already uses `back` for the quit button on `title_right_ll`, so renaming its `mine` to `back` means that field becomes `titleQuit` first, to avoid a collision. `Util.setKeyVaue` becomes `setKeyValue`. `MyListView.setonRefreshListener` becomes `setOnRefreshListener`, and the `onGetStoreBussRefresh` listener in `MessageActivity` becomes `refreshListener`.

I still need to check `onClick` in this activity. The switch on the view id, which probably uses `R.id.title_left_ll`, should not refer to the `mine` field by name. If it does, that reference needs renaming too. I also need to search the whole project for any remaining uses of the old interface, method, and utility names. That includes adapters or fragments not in my immediate list. Any reflection or string-based lookups would not be caught by the compiler.

No runtime behaviour should change: same URLs, same map keys, same toasts, same flag dispatch. A successful build is the main check. A simple instrumented test should pin down the key behaviour. Clicking the left title area finishes the activity. Confirming with `flag` 0 issues the register request, and `flag` 1 issues the member edit request. A network failure dismisses the loading dialog and shows "网络异常".